Percent-formatting and dialog helpers are referenced through `DialogUtils2` across adapters and activities. The codebase should use a single canonical `DialogUtils` class throughout, so callers are consistent and the duplicate class name stops confusing maintainers and risking divergence.

The recargo de equivalencia adapter imports `com.jalnonix.core.dialogs.DialogUtils2` and, in `bind`, builds the title as `DialogUtils2.formatNumber(reType.getPercent())` plus a "%" suffix. The same dependency on `DialogUtils2` sits in the VAT and retention adapters and in the estimate, delivery note and accounting line activities, which call `formatNumber`, `showMessageRes`, `showMessage`, `showDialog` and `applyMainColorButtons`. I want every caller on `DialogUtils` in the same package. That needs `DialogUtils` to expose those same static methods with the same signatures, which I still have to confirm before switching over.

In this adapter the change is only the import and the one call; the "%" suffix and `title.setText` stay as they are. The other callers need the same rename, and a project-wide search should leave no `DialogUtils2` reference. A stale comment in the delivery note activity names `formatDecimal` while the call is `formatNumber`; I'll fix only the class name there. A test should pin that a percent such as 21 or 5.2 renders identically with the suffix after the switch.